The abstract Graphics class in the internal System.Drawing layer currently depends on types from outside that layer. It imports IDisposable from the top-level html package and PointF, RectangleF and SizeF from the public drawing package. Its transform API is typed on ImageTransform from an internal dt package. Graphics should depend only on its own System.Drawing family: the System IDisposable, the System.Drawing geometry types, and the Drawing2D Matrix for every transform-related method. This keeps the ported drawing layer self-contained, and it lets implementations and callers exchange Matrix objects directly.

Graphics declares its transform surface in terms of ImageTransform. That covers multiplyTransform with and without an order, getTransform and setTransform, drawImage with an image transform, and the concrete getBaseTransform and setBaseTransform. The concrete pair reads and writes the native Graphics2D transform on every call. getBaseTransform wraps the Graphics2D's AffineTransform through ImageTransform.fromAffine. setBaseTransform replaces the whole native transform with value.toAffine(), so a null value throws. The class also pulls IDisposable and the float geometry types from packages outside System.Drawing. This ties the drawing port to the public drawing API and to an unrelated transform abstraction.

I want the whole signature set on the System.Drawing.Drawing2D Matrix, with the imports pointed at the System.Drawing PointF, RectangleF and SizeF and the System IDisposable. I could keep ImageTransform and convert at the edges, but that leaves the dependency in place and forces every subclass to translate back and forth. For the base-transform bridge, Matrix.fromJava and Matrix.toJava do the AffineTransform conversion. getBaseTransform still reads the native object on each call, so direct edits to the Graphics2D stay visible. setBaseTransform still replaces rather than combines. The null case changes form: Matrix.toJava probably passes null through, and then the native setTransform is what throws. I will update the comment to say that, and this is worth confirming in toJava.

Changing abstract signatures breaks every subclass, so RasterGraphics and any other Graphics implementations need their multiplyTransform, get/setTransform and drawImage overrides retyped to Matrix. Callers that currently pass ImageTransform need a look too. Other files in the family get the same PointF/RectangleF/SizeF import move. Some of them still import an ImageTransform, which I leave alone here. RasterGraphics's use of AffineImageTransform also moves to an AsposeAffineTransformOp.

A test should pin down a few behaviours. Setting a base Matrix and reading it back should give the same elements. A transform applied directly on the Graphics2D should appear in getBaseTransform. setBaseTransform should overwrite a previous transform rather than multiply onto it. A null argument to setBaseTransform should still raise an exception.